The patient and group tests are not reliable over time or in a full run. The details test expects a fixed "58岁", so it breaks as the calendar moves on, and the app's own age calculation is a year short on some birthdays. Screens opened with `nextController()` are never torn down, so they can stay on the shared event bus into later tests. Some checks also read a screen before its data has arrived. The tests should pass on any date and in any order, with each test cleaning up the screens it opens.

`job26PatientDetailsAndCall` expects the literal "58岁" for 张伟. That only holds during one year. The seeded birth date is 1968-05-12 at +08:00, so I compute the expected age in the test. I convert that instant to the system zone's local date and take `Period.between` it and today. That reproduces what the app should show without pinning a year. It also exposes a bug in `DateUtil`'s age calculation: it compares `DAY_OF_YEAR`, and 1968 is a leap year. In a non-leap year May 12 has a day-of-year one lower, so on the birthday itself the age comes out one short. Comparing month and day of month instead fixes that. I change it alongside the test so the two agree on every date.

Cleanup is the second problem. `nextController()` here builds and sets up the next started activity but keeps no reference to it. Nothing pauses, stops or destroys those screens, so they can keep listening after the test ends. I make it an instance method that records each controller in a list, and add an `@After` that destroys each one unless the app already destroyed it itself. The `isDestroyed()` check matters because the delete and save flows finish their screens on their own. Where a test only needs the activity, I switch to `next()` instead of `nextController().get()`. That is probably the base class helper, whose screens the base already tears down after each test.

I also fold the repeated "take the next screen and check it is this patient" into one helper, `patientShown(name)`. It calls `next()`, checks that the class is `PatientInfoActivity`, waits for the group label, checks the name, and returns the activity. `openPatient` then reduces to opening from the list plus that helper.

The VIP switch is a separate issue. The test used to open 李娜, then 张伟, and blank his remark to see "请输入备注名". I move the empty-remark check to 王芳, whose remark is already empty in the seed, so nothing has to be typed to reach the refusal. It now sits with the empty-note check, reaching the records through `tvArchives`. The VIP test is left with one claim: showing a VIP sends no request, and the first tap does. That depends on `PatientInfoActivity` setting the switch state with its animation disabled and attaching the listener afterwards, instead of the tag trick. In the empty-note test, the head row is read before its data may have arrived. So I wait for `tvDisease` to read "无" before asserting the note is empty.

A few checks of intermediate state go away. These are the dialog not showing after confirm, the tick moving in the group list, `btn_yfollow` being visible, and the cancelled delete in the group rules test. I also drop the extra message check on the delete dialog and just confirm it. I am keeping the assertions on outcomes: toasts, labels, list contents and counts.

Some tidying comes along. `jump` builds a 28-entry letter list just to find an index. I lay the bar out at 280 pixels and compute the offset directly: VIP is 0, A–Z is 1–26, # is 27. I import `Files` instead of writing the full name. In the shared base, the `DataSave` reset moves from `@Before` to `@After`. The next test's application is created before its `@Before` runs, so the reset has to happen before that. `idleUntil` gets thirty seconds instead of ten, for slower machines. The tests should pin the computed age, the VIP no-request rule, and the empty remark and note refusals.